When the promotions eligibility request fails on the server, the failure escapes `getPromotionsStatus` in ProfileAgent and breaks the caller. The failure should instead be logged and answered as "no promotion", the same answer EligibilityCheckCallable2 gives, so callers see one consistent result.

Today `getPromotionsStatus` calls `promotionsClient.checkEligibility` and reads `.promotion` directly. Nothing is caught, so a failed server call surfaces as an exception from the agent. The client is being changed so that a server status is mapped through `GamesErrors`. It now declares the checked `RequestFailureException`, so this call site must handle it or it will not compile. The mapped failure can also arrive as a `GamesDataException`, since `GamesServiceException` now extends it. I catch both types. I log with the cause through `LogHelper.logWithCause`, then treat the promotion as null. That reuses the existing path to `PromotionResult.none()`.

I could rethrow instead, but EligibilityCheckCallable2 already answers "none" on failure, and the two paths should agree. I deliberately don't catch broader types. The `IllegalArgumentException` for initiator categories 2 and 3 is a caller error and should still propagate. Tests should cover four cases: a stub failure with a server status yields none and logs; a promotion yields `of`; a null promotion yields none; category 2 still throws.